The salesman cache update after a user sync only works when called from the home repository, because it takes the whole repository just to reach its salesman DAO. Other repositories, such as the quotation and sales-person sync paths, need the same cache handling: clear it for non-admins, insert new salesmen, delete removed ones. Make this logic reusable from anywhere the salesman DAO is available.

Right now updateUserCache is an extension on CoroutineScope that takes a HomeRepositoryImpl and a UserSync. It reaches through repository.salesManDao in three places. It calls deleteAllSaleMan when data.isAdmin is 0. It launches insertSalesMan for each new salesman, and it launches deleteSalesManById(id.toInt()) for each removed id. The only thing it uses from the repository is that DAO. Still, the parameter type ties every caller to the home repository. The quotation repository and the user sync resource both want to call it with their own salesManDao, and they can't hand over a HomeRepositoryImpl. The simplest fix is to take SalesManDao directly instead of the repository. I prefer that to a shared interface exposing the DAO, because nothing else on the repository is needed.

The behaviour itself should stay the same. The delete-all for non-admins still runs before the inserts are launched. The inserts and deletes still run as separate launches in the caller's scope. The try/catch still covers only the launching, and the toInt conversion still assumes numeric ids. Every existing call site that passes a repository needs updating to pass its DAO, and the SalesManDao import is added here. A test with a fake DAO should check that a non-admin sync empties the table before the new salesmen land, and that the listed ids are removed.